On the profile overview, starting an exclusive action kills far more than it should. It stops every coroutine in the view model, including bureau fetches, pending action emissions and the TransUnion score that is due to appear one second later, so the score can silently never show. Only the previous exclusive action should be cancelled. Separately, tapping an auto-loan offer should go through the same offer handling as other offers rather than only being tracked.

Right now `launchExclusively` calls `viewModelScope.coroutineContext.cancelChildren()` before launching. The existing comment says this plainly. The scope stays active, but every child goes down with it: the bureau fetches, queued action emissions, and the coroutine that waits `delay(1000L)` before posting `ProfileAction.ShowTransUnionScore`. The "exclusive" meaning I want is narrower: a new call replaces the last one it started, and nothing else. So I'll keep a reference to the job `launchExclusively` last launched, cancel only that, and store the new `viewModelScope.launch` result in its place. That needs a nullable `Job` property in the class, and the `cancelChildren` import goes. Using a separate child scope or a Mutex is also possible, but one tracked job is the smallest change that gives last-call-wins behaviour. Cancelling a job that has already finished does nothing, and on the first call the reference is null, so both cases are fine. I'll also fix the comments at the TransUnion delay and on the function so they describe the new behaviour.

The auto-loan click currently ends by calling `trackAutoLoanOfferClick(offer)`. I'll route it through `handleOfferAction(ProfileAction.AutoLoanOffer(offer))` so it behaves like the other offers. I still need to check that `handleOfferAction` does the tracking itself, or the click event could be lost or sent twice. Tests should check two things: a `launchExclusively` call during the one-second delay still lets `ShowTransUnionScore` post, and a second exclusive call cancels the first.